When a grower-type identity form (utyp_id "1") is submitted, the grower's name never reaches the server. The fixed text "Undefined" is sent instead, so the entered name is lost. The name typed into the grower name field should be submitted.

Today the utyp_id "1" branch runs growerFormValidation(), which checks only etGrowerName, and then calls submitForm. The name slot of that call is the literal "Undefined". Whatever the grower types is validated and then thrown away. The fix is to pass binding.etGrowerName.text.toString() in that slot and leave the other empty-string arguments alone. I'm not adding trimming or reworking submitForm, because the other branches probably build their arguments the same way, and a broader cleanup is out of scope. The comment above the call has to say the field is sent as the name part.

Along with this, the listener wiring becomes a property assignment: identityFormViewModel.networkStatusListner = this. That matches the other activities, where the view models expose networkStatusListner as a property. A test should fill etGrowerName for utyp_id "1", submit, and check that submitForm receives that text as the name, not "Undefined".